The series detail screen should show what the series' source provides: overview, score, backdrop, trailer, cast, release year and season count. Today it can't build or fill its details object the way it calls it. That object has no entry point that matches the screen's calls, so the screen can neither create the details from a title nor carry those fields over. Its score is also a decimal, while the series data gives a whole number. The result is that series pages lack their metadata. After the fix, opening a series should show its details filled from the source, and every other field should keep its value.

`ItemDetails` is a data class whose parameters almost all have defaults, and its `score` is a `Double?`. The detail screen uses it in two ways. It creates one from a title, passing a long row of placeholder arguments and an `int` mask. It then updates it through a static copy call that takes the item, a row of values and a mask. Neither form is something the class offers today, so the screen can't build the details or fill them. The new series info type carries the score as an `Int?`, and that does not match the `Double?` field.

I could rewrite the screen's calls to use the normal constructor and `copy`. But the screen is large and its calls are fixed in shape, so I'd rather add members that match them and delegate to the real constructor and `copy`. The constructor takes a nullable title followed by twenty-five ignored arguments, `a1` to `a24` plus the mask. It delegates with `title ?: ""`, so a null title gives an empty one and everything else keeps its defaults.

The copy keeps Kotlin's mask convention: a cleared bit means take the passed value, a set bit keeps the current one. The screen only clears bits 2, 3, 8, 11, 12, 13 and 16, for year, synopsis, score, backdrop, trailer, cast and season count. The values sit two slots before their bit, so year is `v0` and cast is `v11`. Season count is the exception, three slots before its bit at `v13`. I map only those bits. If the screen ever clears another bit, that value is silently dropped, so the call sites still need a look. The casts are unchecked: a wrong type fails at runtime, and cast must really be a `List<String>`. I change `score` to `Int?`. Whatever formats the score, probably the rating row and the subtitle line, still needs checking for code that assumes a `Double`.

Tests should cover these cases. A null title yields an empty title and default fields. An all-ones mask returns an object equal to the input. Clearing bit 8 takes `v6` as the score, and clearing bit 16 takes `v13` as the season count. A set bit keeps the original value even when a different one is passed in its slot. A cast list passes through unchanged.